The hourly history loader double-counts rain. Each observation reports precipitation for the last hour, but when several observations land in the same hourly slot their amounts are added together, so an hour with readings of 0.1 and 0.05 shows 0.15 instead of 0.1. Separately, an observation stamped ahead of the device clock can fall outside the window and break loading instead of being ignored. Slots should show a realistic last-hour amount, and readings from the future should simply be skipped.

Right now, once an observation's slot index is computed, only `index < 0` is rejected, as "too old". Any reading newer than the window's newest slot, which probably happens when the station's clock runs ahead of the device's, gives `periodsAway` a negative value, so `index = periodCount - periodsAway - 1` reaches `periodCount` or beyond. The next `timestamps[index]` access would then throw out of bounds. I'll reject `index >= periodCount` in the same guard and reword the log message to "period outside window", since it now covers both ends.

For precipitation, the slot starts at 0 and each later observation in the slot is added to it. But `precipitationLastHour` is a rolling last-hour total, so two readings in one hour largely overlap, and summing them overstates rainfall. Averaging would understate a real shower. Keeping the first value would ignore a later, fuller reading. Taking `Math.max` of the values gives the best single estimate of rain in that hour. Missing values are still mapped to 0.0 when parsed, so the `isNaN` branch and the zero initial values stay as they are. Only the comments that say the value can be added up or summed need to change, to describe comparing instead.

The tests should pin down both cases. The existing multi-reading slot should now expect the larger value (0.1) rather than the sum. A new test should feed one reading stamped ahead of the clock plus one valid reading, and confirm that the future one is skipped and the valid one still fills its slot.